The device-management API class calls the shared GraphQL query and mutation builders, and builds the device models, with named arguments that no longer match a single convention. Each caller names the "send the user's token with this request" flag differently, and the device model fields are passed under names that differ from the fields they hold. I want this class to use the common authenticated-request flag name that callers must now pass, and the current model and input parameter names. The device list, policy, registration, update and swap calls should behave exactly as before.

Today every OneGraph call in MyDevicesAPI (registerDevice, the device update mutation, getDevices, getDevicesPolicy and the swap mutation) passes `subscriberOnly = true` to `buildQuery` or `buildMutation`. Across the codebase the same boolean appears as `cached`, `signedIn`, `isUserSignedIn`, `isPost` and others, even though it always means whether the request is sent as the signed-in user. The mapping code also builds a device with `friendlyDeviceName`, `geolocation` and `lastSeen`, builds `MyDevicesState` with `activatedDevicesCount`, and passes `deviceName` into the update input. None of the three device names match the source fields they copy (`deviceFriendlyName`, `lastSeenGeolocation`, `lastSeenTime`).

The builders and the models are being aligned on one set of names, so this file has to follow. Otherwise the named arguments stop compiling. For the builders the flag becomes `isAuthenticated`. For the device model the parameters take the source field names, `deviceFriendlyName`, `lastSeenGeolocation` and `lastSeenTime`. The state becomes `numOfActiveDevices`, and the update input's field becomes `friendlyDeviceName`.

I keep named arguments for the boolean and do not fall back to positional `true`, which the builder signature would allow. A bare `true` next to a query object says nothing to a reader. The point of this work is that the flag reads the same everywhere. I pass `true` at every call, as now, so each request goes out exactly as before. I still need to check that the builder's `isAuthenticated` has the same effect as `subscriberOnly` did. If the old flag also gated something such as caching or subscriber checks, these calls would quietly change behaviour.

The values and fallbacks stay as they are. City and country still fall back to empty strings when `lastSeenGeolocation` is null. The active device count still falls back to 0. `lastSeenTime` is still formatted with the same ISO pattern, with 'Z' matched as a literal and output on a 12-hour clock. The handling of responses without data, including the DEVICE_ALREADY_REGISTERED case, is untouched. The other API classes move to the same flag name in the same sweep, and anything else still calling these builders or constructors by the old names probably needs the same edit.

A test should feed a devices response with a null geolocation, a null last-seen time and a missing devices state. It should check that the mapped device keeps its id and friendly name, has empty city and country, and reports zero active devices. It should also check that a present timestamp is formatted with the existing pattern. For the builders, a test with a fake Apollo client should confirm that getDevices, getDevicesPolicy, registration, update and swap all still send the access token.